When a client reads a process configuration with a date sequence, saves it back unchanged, and reads it again, the start and end dates do not survive. Separately, configurations that lack a scenario-template field all get the same default field object, so it ends up carrying whichever field name was set last. Saving a configuration back unchanged should keep its real dates, and each configuration should get its own correctly named default field.

In the date-sequence translation, when a start or end date needs reformatting, the code builds a ConfigurationValueItem and sets its value from newFormat, but never sets its key. The end-date branch that copies the date as-is does set the key "End", and the start branch probably sets "Start" the same way. So after a reformat, the item has a value but no key. When the saved configuration is turned back into a RiskProcessConfiguration, the reader probably matches items by key, so the dates are lost. The fix is to set "Start" and "End" in the reformat branches too, before the parse. If parsing throws, the item is still added with no value, as it is today, but now it at least has its key.

The second problem is in validateConfig. It takes the NewConfigurationField from defaultMappings, calls setFieldName on it, and adds it to the configuration. That changes the single shared instance, so every configuration that received it shows the name of the last requirement. I'll build a new NewConfigurationField for each use instead, copying the field type and the configuration values and then setting the name. This is a shallow copy: the ConfigurationFieldValue objects stay shared. That is fine as long as nothing changes them later, but it still needs a look. The comment where the default is registered should describe the copy.

The test should save a MarginExposureReport with a DATE_SEQ field, and fetch it through getProcessConfiguration. It should check that the start date is 12/11/2026, then run it through createSavedConfiguration and createRiskProcessConfiguration and confirm the start and end dates are unchanged.